In the profile survey, typing a free-text favourite dish copies the text into the favourite-dish field and the request. The selected answer is not updated, though. It should be recorded as "other", the entry just past the predefined dishes, so the submitted survey reads correctly.

Right now the afterTextChanged handler on the free-text input does two things. It copies the text into etFavouriteDish, and it stores it in surveyRequest.OtherFavoriteDish. It never touches surveyRequest.FavoriteDish. So if the user types a custom dish, the request keeps whatever index was chosen before, or the default. The backend then gets a predefined choice with free text attached, which doesn't match.

I'll set FavoriteDish to the "other" slot on every edit. That slot's index is the length of the localized item array from Survey.getLocalizationItems(getContext(), Survey.favouriteDishItems), one past the last predefined item. It's probably how the picker encodes "other", but I still need to confirm that. I'm deriving it from the array length so it tracks the item list rather than using a hardcoded number. I'll reword the comment to match.

getContext() could be null if the fragment is detached mid-edit, so that is worth checking. A test should type text and assert that FavoriteDish equals the item count and that OtherFavoriteDish holds the text.